The puzzle wallpaper screen still calls the old wallpaper-apply helper as a Context extension from the old `wallpaper` package. That helper now lives in the wallpaper download package. The screen should use that shared helper, as the other wallpaper screens do, so every wallpaper path applies wallpapers through one routine.

Today PuzzleSetWallpaperViewModel imports applyWallpaper from the top-level wallpaper package and calls it as an extension, context.applyWallpaper(file, which). It does this inside withContext(Dispatchers.IO), then posts ConsumableEvent(which ?: 0) on the main thread. The wallpaper setup view model is moving its applyWallpaper import from download to wallpaper.download, so the puzzle path should point at that helper too. My working assumption is that the helper there is a plain function taking the context as its first argument, which means the call becomes applyWallpaper(context, file, which). I'll confirm the signature and parameter order before relying on it.

Only the import and the call shape change. The IO dispatch stays, and so does the later LiveData update on the main thread, where setValue requires it. A null target is still reported as 0. I still need to check that the old wallpaper.applyWallpaper has no other callers left, and to search for any that do. A test should pin down that the given file and target are passed through to the helper unchanged, and that solidResultData emits which, or 0 when it is null.